Our custom MVP views, like the user info card header, extend a base class whose name, DialogViewHelper, suggests dialog-only helper logic. They are really plain views bound to a presenter. The base class should carry a name that says that, so readers stop misreading these views.

UserInfoCardHeadView extends DialogViewHelper with PatternGatePresenter and RoomOperationPresenter as type arguments. It inflates its layout in each constructor and implements PatternGatePresenter itself. It isn't a dialog at all. Neither are the other subclasses, including RoomWishGiftsView, OrderVoiceView, ChairLinkAnimView and HallPageToolbarView. The base class is probably just a view bound to a presenter, exposing hooks such as createPresenter and setListener, so the dialog name misleads. I'm renaming the type to MvpBaseView in com.dalvenix.core.ui.mvp instead of adding a new class alongside it. Keeping two names would leave a shim that nobody has a reason to keep.

In this file I only change the import and the supertype. The generic arguments and the constructors stay as they are. The rename reaches every subclass across the modules, both Kotlin and Java, so I still need to look for remaining references such as layout XML, reflection, or proguard rules. A clean compile of all modules is the check that matters, and behavior should stay the same.